The fullscreen portrait context-card plugin for ad breaks has fallen out of step with the ad break code it reads. The ad break state machine now exposes its ad story and its current break type under different names. The host reports fullscreen through a method. Component contexts, layout builders and the logging wrapper take different types than the plugin uses, so the plugin no longer builds against them. Bring it back in line with those APIs. Portrait ad breaks must still show, hide and announce the context card exactly as they do now.

Today `updateAdBreakView` works in two passes. In portrait, it looks up the state machine for the plugin's ad state id. If the machine has a story, the break type is `AD_BREAK` and `VideoAdHelper.hasAdMarker` accepts the story, it builds an `AdBreakContextCard`. It pads the card according to `isNonAdPlacement`. When analytics params exist, it wraps the card in `AdBreakLoggingComponent`. The second pass looks up the latest state machine. With no card, it posts `HIDDEN` only when the type is `AD_BREAK_NONE`, swaps in an empty component and sets the LithoView to GONE. With a card, it posts `VISIBLE` for an `AD_BREAK` that has a first action link, and in fullscreen it posts a `ContextCardAdLayoutRunnable`.

The trouble is that the plugin still reads the old shapes of the types around it. The state machine keeps the ad story as `adStory` and the break type as `snapshot.currentType`, not `storyProps` and `breakState.breakType`. The countdown plugin is moving to `adStory` too. `ComponentContext` hands out an `androidContext`, not a `scopedContext`. A component gives its layout builder through `getLayoutBuilder()`, which returns a `ComponentLayoutBuilder`. `isFullscreen` on the host is a method. The logging builder's factory wants the component tree wrapped by `KBW.of`, not the raw tree. The empty placeholder that clears stale content now comes from `Column.create(...).column`, not `ComponentHolder`.

I am keeping this a straight rename and retype, with no reshaping of the logic. The conditions that decide whether a card exists and which event gets posted are product behaviour. They also stay readable as written, so I am not folding the two state machine lookups into one or sharing the break-type check. The first pass reads the adState id the plugin held at build time. The second pass reads the latest one. They can differ, and that split is intentional. I also leave the padding expression as it is, even though mixing the ternary with a float is awkward.

The card variable must hold either the bare card or the logging-wrapped result from `A1e()`. So its declared type moves from `Component` to `KBV`, which the API uses for both. The name is unclear, but it provides `getLayoutBuilder()` and `loggingBuilder.A1q` accepts it. I need to check that `AdBreakContextCard` is assignable to `KBV`, and that `lithoView` still accepts a `KBV` wherever the card is set later in the method. The local `current = ctx.currentComponent` stays typed as `Component`. I should confirm that still compiles.

Beyond this file, anything else that reads `storyProps` or `breakState` off the state machine, or reads `host.isFullscreen` as a field, needs the same treatment. The countdown plugin is already being updated. Other plugins that build Litho placeholders with `ComponentHolder` probably need a look as well.

A test should pin down the behaviour, not the names. In portrait, with an `AD_BREAK` whose story has an ad marker and an action link, the bus should receive `VISIBLE`. If host reports fullscreen, a layout runnable should be posted. With `AD_BREAK_NONE`, `HIDDEN` should be posted and the LithoView should end up GONE with the empty placeholder set. With a break type other than `AD_BREAK` or `AD_BREAK_NONE`, or in landscape during an `AD_BREAK`, the view should hide with no event posted. When analytics params are present, the mounted component should be the logging wrapper around the card.